Names for the same concept vary across the fragments and activities that load data through a background NetworkOperation. Local variables use snake_case or cryptic abbreviations, and the Boolean passed to execute is called silent, forceLoad or useCache depending on the file. This makes the code harder to read and easy to misread. The names should be consistent and descriptive. Behaviour must not change.

In this fragment, loadData builds a NetworkOperation in a local called so, sets its context from getContext(), and executes it with useCache. The adapter's getViewForRow takes a parameter named color_index, which the base class passes in. Even values get list_background_even and odd values get list_background_odd. Neither name matches the camelCase style used elsewhere, and so says nothing about what the variable holds. I'm renaming them to operation and colorIndex, which matches the naming CardFragment already uses. I'm also updating the comment that mentions the parameter so it stays accurate.

This is a rename only. The parity check, the inflation of account_row and the argument to execute all stay exactly as they are. Parameter names don't affect overriding in Java, so renaming colorIndex can't break the link to the base class. The same cleanup goes into the sibling screens: MoreFragment's getViewForRow parameter, and the silent/forceLoad booleans in CardFragment and EventsFragment. There is no new behaviour to test. A build plus a quick check that row colours still alternate and that refresh still loads is enough.